Stores and view models publish LiveData updates through two different helpers, updateValue and updateLiveData, which makes the code inconsistent and harder to follow. The goal is one way to publish a change, used everywhere, including IntervalSpeedModel, so every call site reads alike.

In IntervalSpeedModel every mutation path (setting the speed, resetting when the camera data is valid, the unconditional reset, and updating while hidden) ends with updateValue(speedDataLiveData, speedData). Other classes such as RouteSpeedVM and GuideStateStore call updateLiveData for the same job, and MultiRouteTabVM uses updateValue. Two names for one operation is the problem. I'm moving all of them onto a single notifyDataChange helper rather than standardising on one of the old names, because neither name says clearly that observers are notified even when the same mutable instance is published again.

The arguments stay the same at each call. notifyIntervalChanged and the isCameraValid guard are left as they are. Whatever notifyDataChange does must match the old helpers, including re-emitting the same speedData instance. That is what the comment in RouteSpeedVM depends on. Whether the old helpers behaved the same way about threads still needs checking. A test should confirm that observers of speedDataLiveData fire once per update and reset.